The gallery upload tests cover the avatar, a group's icon and the feedback images, but nothing checks the other places where a picked picture goes to the server. These are a personal preparation's lesson plans, a group case's lesson plans, and a workroom's logo. A regression in any of these flows would go unnoticed. I want tests that drive each flow through the real screens and popups against the fake server. They should confirm that the picture lands in the list, that the 教案 count updates, and that the studio record ends up holding the uploaded file's address.

The existing test class already has a complete toolkit for gallery uploads. `ServerTest` supplies `open`, `started`, `popup`, `settle`, `picked` and `choose`, plus access to the fake server's records. The current tests use these for the avatar, group icon and feedback. The other upload paths have no coverage yet: the preparation file lists in `LessonFileFragment` and `LessonGroupFileFragment`, and the studio logo in `MasterManageActivity`. I want to extend this class rather than start a new one, because the setup and helpers are all here. I will also widen the class comment so it names the new subjects.

For the preparation paths, I reach the list through the home screen's 个人备课 entry. I open `LessonPersonalActivity` via `R.id.home` then `R.id.prepare`, and settle until its list shows 2 items. Both preparation tests need this, so I pull it into a small `preparations()` helper. The adding gesture is also shared: tap the `upload` view on the last tile, choose `R.id.gallery` in `DocumentSelectPop`, wait for `PictureSelectorSupporterActivity`, then hand back a `LocalMedia`. That goes into `addFromTheAlbum`. For a plain pick I set the real path. I leave the cut path unset because these lists take the file as picked, not cropped.

For the personal case I open row 1, 找春天, which is probably the unpublished preparation, so editing is allowed. Its plan list starts at 2 rows, presumably one file plus the ADD tile. After the pick it should reach 3 rows, with "picked.png" at position 1, just before ADD. I also want the tab label to read 教案(2). A list that grows while the count stays stale is exactly the kind of bug a screen-level test should catch. The count may be refreshed asynchronously, so I settle on the label before asserting on it.

For the group case I switch the type through `MenuLessonGroupTypeAttachPop`, choosing row 1. I wait for 4 items, then open row 0, 古诗三首, the case of group preparation 1. Its `LessonGroupFileFragment` list starts with 1 row, the ADD tile alone. After the pick it should have 2 rows, with the picture first. I skip the count assertion here, since I am not sure the group screen shows one the same way. That still needs a look.

For the logo I start `MasterHomeActivity` the way the work tab does, with studio id "1", from a bare host activity. I wait for the name, press `done` to reach `MasterManageActivity`, tap `logo`, and choose `edit` in `AvatarManagePop`. The logo is cropped, so this time I set the cut path rather than the real path. Then I wait for the 上传成功 toast.

The key assertion is that the studio's `studioLogoUrl` equals the path of the last uploaded file record. A weaker check would pass even if the local file path were saved instead of the server address. Other files probably need changes too, such as fixture data for the preparations, the group cases and the studio, and server routes for files and studios. Those still need checking against what these tests expect.